The user-profile screen gets several small things wrong. After a profile save or an avatar upload, every later user-info response is handled as if it were that save or upload, until some refresh path clears the state. Choosing a new photo can leave a directory in place where the temporary image file should go. And when the nickname or school changes elsewhere and the screen is notified, the label updates but the screen's own remembered value stays stale. Each response should be handled only for the action that triggered it, the photo flow should work, and the screen's values should stay consistent.

In showUserInfo, pendingAction picks the branch. The ACTION_SAVE_INFO and ACTION_UPLOAD_HEAD branches never reset it, and the existing comment admits that only the final branch does. So one save or upload makes every later response, such as an ordinary reload, update the local session and post UpdateUserInfoEvent (and possibly UpdateUserGradeEvent) again, as if it were a save. I could reset pendingAction once before the if chain, but each branch reading and clearing its own flag is clearer, and it matches what the final branch already does. So I set pendingAction to 0 at the start of both branches and rewrite the comment: every branch now resets it, and a save or upload affects only the response that follows it.

In the photo-source flow, FileUtils.getImageFile returns the file path, and if the file doesn't exist the code calls mkdirs on that same path. That creates a directory named like the image, and the camera or cropper probably can't write to it afterwards. What's wanted is the parent directory, so I call getParentFile().mkdirs() instead. I should check that getImageFile always gives a path that has a parent, or the call would throw.

The two event handlers reload userInfo from Session and set the right-hand text of nickNameLayout or schoolItemView. They never touch the activity's nick and schoolName fields, which other code probably compares against or submits. I assign those fields inside the same guarded blocks, so they change only when the new value is non-empty. A test should check that a normal reload after a save posts no update events, that the temp image path ends up as a file and not a directory, and that the fields match after each event.